The groups fragments and activities type their theme-controller and section provider fields with the generic AssistedProvider. I want them typed with the concrete assisted provider shape class that actually gets injected, with all group screens using the same type so they stay consistent.

Right now GroupsRulesEditModeFragment declares themeControllerProvider as AssistedProvider. So do the view-mode, edit-rule and suggested-rules classes, and the cover-photo, keyword-alerts and member-list classes type their themeProvider or themeController fields the same way. GroupHistoryFragment casts the resolved service to AssistedProvider before calling forFragment(...).setGroupId(...). GroupsInvitedMemberListFragment constructs one directly with a locator and the id 2101. The concrete provider is the APAProviderShape0S0000000 class. I'm using that as the field type everywhere so that declarations, casts and constructions all name the same class. Converting one file while others still use AssistedProvider would leave the types mismatched wherever the fields are assigned or cast.

In this fragment the change is only the import and the field type. I need to check that every method called on themeControllerProvider, such as forFragment, exists on the concrete class. The member-list fragment also switches its ProviderHandle field to Provider. A compile of the whole groups package is the real check. A test should inject each fragment and confirm the theme controller still resolves.